The cached profile image comes back wrong: when a local copy exists, the stored URL and the local file path end up in each other's places, so callers read a web address as a file path. The profile image download must also keep working now that image loading has moved to Coil 3, whose results are no longer plain drawables.

Today the download step asks the image loader to execute a request, takes `result.image`, and casts it straight to `BitmapDrawable`. Under Coil 3, `result.image` is Coil's own image type rather than an Android drawable, so that cast no longer fits. I'll keep the local aliases `ImageLoaderProvider` and `ImageRequestBuilder`, but point them at `SingletonImageLoader` and `ImageRequest.Builder`. That way the call sites stay untouched and I avoid renaming every use. Before casting, I convert the image with `asDrawable(context.resources)`. A result that is not a bitmap still throws at the cast, and the existing comment says the caller's runCatching logs it. That behaviour stays the same.

The cached-image lookup only returns a `ProfileImage2` when `profileImageLocalPath` is not blank. It passes the local path first and the URL second, which probably doesn't match the constructor's order. I'll swap those two arguments and leave the size last. A test should store a distinct URL, path and size, then check that each lands in the right field. It should also check that a blank path still yields null. Other callers that build `ProfileImage2` probably need a look for the same ordering mistake.